The OPPO push message service overrides callbacks with unclear one-letter names and parameter types, and reads the message body through an equally unclear accessor. So it is hard to tell which SDK callback each method handles, and tests cannot drive it in readable terms. It should handle the SDK's `processMessage` callbacks for app, data and command messages. A non-empty app message should still post a notification, and an empty one should not.

Right now `OPPOPushMessageService` overrides `a`, `b` and `c` of `PushService`. Their parameters are typed `a_2`, `d_2` and `b_2` from `com.coloros.mcssdk.h`, and the notification text comes from `appMessage.h()`. These names are unclear. Only the parameter names say which one is the app message, which is the data message and which is the command. A test that wants to hand the service an app message has no readable way to build one or call the right entry point.

I'll override the three `processMessage` overloads, typed with `AppMessage`, `SptDataMessage` and `CommandMessage` from `com.coloros.mcssdk.mode`. I'll read `appMessage.content` as the text. The shape of each handler stays the same. The null checks on context and message remain. The `TextUtils.isEmpty` guard still skips empty content. `PushNotificationHelper.sendNotification` is still called with `baseContext`. The command handler still calls super first, now `super.processMessage`. Overloading one name is fine here, because Kotlin resolves each override by its parameter type.

Other code that still refers to the `h` package types probably needs a look. The test should build the service, pass an `AppMessage` with text and one with an empty string, and check that only the first posts a notification carrying that text.